Code that uses the Bitmap drawing helpers is written against a different set of names than Bitmap exposes. Examples are drawText with overloads for plain, offset and colored text, drawPoint, drawCircle, drawPolygon, drawRegion, drawTransformed, loadPackage and setPacking. Bitmap only offers distinctly named methods such as drawString, drawDot, drawCircleVector and loadAtlas, so those callers fail to compile. Bitmap should also answer to these names, overloaded by argument list, and do exactly what the existing methods already do. Then the calling code builds and runs unchanged, without rewriting every call site.

Bitmap currently exposes its drawing and loading behaviour under one distinct name per variant. drawString, drawStringOffset and drawStringColored handle text. drawDot, drawDotOffset and drawDotBetween handle points. drawCircleVector and drawCircleRelative handle circles, and drawPolyline and drawMeshDebug handle polygons. drawRect, drawBitmapInternal, drawBitmapRect and drawBitmapAlpha handle regions and transformed bitmaps. Atlas loading goes through loadAtlas, and the packing mode lives in the static currentPacking field. The callers I need to support use a smaller, overloaded vocabulary. They call drawText, drawPoint, drawCircle and the others with different argument lists, plus loadPackage and a setter for packing. None of those resolve today, so the build breaks.

I could rename the existing methods. That would break whatever already calls the current names, and the other platform classes are going the same way. DictionaryKeyValue gains getKeys beside getAllKeys, and ArrayList gains last and peek that both return getLast, so the pattern is additive. I'll add thin static forwarders that pass every argument straight through. All behaviour stays in the one existing implementation, and the old names keep working. setPacking is the exception: it has no method to forward to, so it just assigns currentPacking.

The overloads need care because Java resolves them purely by parameter types. The drawText overloads differ by arity, with three, four and seven arguments after the batch, so they don't collide. The two drawTransformed variants differ only by a trailing float alpha, and that is fine by arity. The two drawPolygon overloads have different arity and types. One drawRegion forwards to drawBitmapInternal and takes a Bitmap. The other forwards to drawRect and has no Bitmap. Those two names cover quite different operations, which is odd, but it is the name callers expect. drawCircle splits on Vector2 versus Point and on the trailing offset Point. drawPoint has three shapes: two floats, two floats plus a Point, and two Points. I must also check that none of these new signatures clash with an existing method of the same name elsewhere in Bitmap. That still needs a look, especially for drawCircle and drawRect-like names.

The parameter order in each forwarder has to match its target exactly. Several signatures carry long runs of same-typed floats and ints, such as r, green, b, alpha and originX, originY, angle, scaleX, scaleY. A swapped pair would compile silently. So I am copying the target's parameter list verbatim, names included. I am also keeping the `green` naming so it doesn't collide with the batch parameter `g` used in every signature.

Tests should pin down that each overload reaches the intended target. The best check uses distinct values per argument and verifies what the target receives, or at minimum the observable state. setPacking should be shown to change currentPacking, and loadPackage to behave like loadAtlas for the same path. Compiling the dependent callers against Bitmap is itself the main check for overload resolution.